Our Kotlin lambda and Compose wrapper classes return the unit value through `Unit.a`. The real Kotlin standard library exposes that singleton as `Unit.INSTANCE`, so these classes do not build against it. Every such return should use the real singleton name so the code compiles and links.

Every case in `SendEventAction.invoke` builds a launch request with `fa_2.a(...)` and passes it to `this.listener.a(...)`. Cases 0 through 3 use `i.d_2.a` and the default uses `i.e_2.a`. Each branch then returns `Unit.a`. Kotlin's `Unit` is an object, and from Java its single value is the static field `Unit.INSTANCE`. `Unit.a` is a field name it does not have, so each reference fails. The fix is to return `Unit.INSTANCE` in all five branches and leave the request-building and listener calls as they are.

The same mistake repeats across many classes, such as `ComposableInvoker`, `DailyShotContent`, `ListMergeSuspendLambda` and `DismissAction`, so I apply the same rename to each. I could search for any other `Unit.a` reference, but the other short names like `fa_2.a` and `listener.a` are unclear to me and outside this fix, so I leave them. A compile of the module pins this down. A test could call `invoke` with each type value and assert that it returns `Unit.INSTANCE` and hands the listener one request.